The subservice detail screen has only two tabs, Description and Rate Card. Customers also need to read the frequently asked questions for that subservice. They should not have to leave the screen to find them. Add a third FAQs tab next to the other two.

Right now ViewMoreSubservices adds two tabs to simpleTabLayout, "Description" and "Rate Card". It then builds SubservicesPagerAdapter with tabLayout.getTabCount(), so the adapter's page count follows the number of tabs. Adding a third tab labelled "FAQs" therefore raises the count passed to the adapter to three without touching that call. The class comment also has to change so it describes three tabs.

The catch is in the adapter. It probably picks a fragment by position. If it has no case for position 2, the new tab would show nothing or fail. So SubservicesPagerAdapter needs a look, and it may need an FAQs page that reads the subservice's data through this activity's getters. I am keeping the tab inside this screen rather than sending users to the app-wide FAQs screen, because the questions should stay tied to the subservice being viewed. A test should check three tabs in the order Description, Rate Card, FAQs. It should also check that selecting the third tab loads an FAQs page rather than failing.